The F distribution's cumulative probability is computed in a helper that FInv reaches through FDistFunction.calculateProbF, separate from the FDist formula function. FInv should use the same F distribution calculation that FDist provides, so that the inverse stays consistent with FDIST and there is one place to maintain the computation.

FInv inverts the F distribution numerically. It doubles `upper` while the probability at `upper` is above the target. It then starts `lower` at `upper` and halves it while the probability stays below the target. Each of these loops stops after at most 100 iterations, counted together in `count`. A bisection then moves the bracket end on the matching side of the probability to the midpoint. All three probability evaluations currently call FDistFunction.calculateProbF. I want them to go through FDist.fDistribution instead, so that the inverse and FDIST share one implementation. That way they cannot drift apart, and the separate helper can probably be retired.

The bracketing and bisection logic, the iteration caps and the comparisons stay exactly as they are. Only the function that supplies the probability changes. I still need to check that FDist.fDistribution exists as an accessible static method. It must take (x, df1, df2) in the same order and return the same quantity calculateProbF did, which appears to be the upper tail, because the probability falls as `upper` grows. I also need to check whether other callers of FDistFunction remain. A test should confirm that FDIST(FINV(p, d1, d2), d1, d2) gives back p within tolerance for several p and degree-of-freedom pairs.